When a playlist read fails without throwing, the playlist manager leaves its status as LOADING. The "not loaded" broadcast therefore looks the same as a cancelled read, and receivers cannot tell a failure from a cancel. A failed read should report ERROR_LOADING. Separately, a cancelled expansion should stop after it reports the cancel, not carry on into the expansion work.

In the load step, after `loader.load`, the code returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true. It never touches the status on that path, so the caller's LOADING survives and is what goes into the ACTION_NOT_LOADED broadcast. The comment there even says LOADING marks a failed loader, which leaves failure and cancel indistinguishable. I'll keep the single early return and, inside it, set ERROR_LOADING only when the loader was not cancelled. That way a cancel still leaves LOADING and a failure joins the existing ERROR_LOADING case. The broadcast comment should then say LOADING means a cancelled loader.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. It probably falls through to the expansion code after the if/else chain, so I'll return right after the broadcast. The sibling managers carry the same two defects and need the same fix. Tests should pin three cases: a failed loader gives a not-loaded broadcast with ERROR_LOADING, a cancelled loader still reports LOADING, and a pre-cancelled expand sends one error and leaves the status at CANCELLED_EXPANDING.